Three separate problems in the common data handler. First, a user-data-server message that arrives without a url sub-element crashes, because the URL is always built from the sub-element even when there is none. An update message that arrives before any value has been set crashes too. Second, the LDAP settings read from a message end up empty or wrong. Server, port, base, timeout, search type and display type are looked up on the outer message, not on the ldap sub-element that carries them. Third, Bluetooth sensitivity responses never reach the handler. All three should behave like the neighbouring data types.

In the user-data-server data class, setDataFromMessage takes msg.getSubElement() and passes it straight into new UrlClass(...). The update path already treats a missing url sub-element as meaningful: its comment says a message without one removes the stored URL. So the absence is an expected case, yet the initial set path assumes a sub-element is always there. UrlClass probably does not accept null. The fix is to fetch the sub-element first and build a UrlClass only when it exists, otherwise passing null into UserDataServerClass. Separately, updateDataFromMessage dereferences val right away. If an update arrives before any set, that throws. The simplest consistent behaviour is to fall back to setDataFromMessage when val is null, so the first update acts as a full set. I could instead create an empty value and then apply the update, but delegating keeps a single construction path and also runs super.setDataFromMessage.

The LDAP reader already locates ldapMsg and checks that it is non-null and has elemIds.ldap. Inside that branch, though, every attribute (server, port, base, timeout, searchType, displayType) is read from msg, the outer element. The guard proves the data lives on the sub-element. So the outer lookups probably return null or 0, which is exactly the "empty" state the comment describes for a missing sub-element. Switching every read in the branch to ldapMsg fixes it. The valueOf handling for searchType and displayType stays as it is: an unknown name still leaves the enum null.

Finally, the constructor registers this handler as a data notification listener for many response ids, ending with the PP user summary ones. GetBluetoothSensitivityResp is not among them, so those responses are never delivered here. Adding the registration next to the others, before initDataElems(), matches the existing pattern. I still need to check that a data element exists to consume that id and that the dispatch code maps the response to it.

For tests I want to pin down four things. A user-data-server set message with no url child yields a value with a null url and does not throw. An update received first behaves like a set. An LDAP message whose attributes sit on the ldap child populates server, port, base, timeout and both enums. An unknown searchType still leaves the enum null while the other fields are filled. A Bluetooth sensitivity response, once received, should be observable through the handler.